The interpolation getters in Motion, and the matching parts of SpinMotion, are cluttered. Each declares a local, assigns it once and then returns it. The flag updates are written as `1|0` and `0|2`, which hides which bit each getter sets. Some names say nothing (a, b) or say the wrong thing (maxDimension). This is a readability cleanup only, and every returned value and flag bit must stay exactly as it is.

Right now getX, getY and getScale each compute the elapsed time from SystemClock.uptimeMillis(). Past the duration they return the end value, and getX and getY also OR a bit into flags. Before that point they interpolate into a temporary and return it. `1|0` is just 1 and `0|2` is just 2, so writing the plain bits changes nothing, and it makes the comment about bit 1 and bit 2 and isDone easier to check. Returning the expression directly keeps the same arithmetic and the same int casts. I'm not going to restructure further, for example by pulling the shared elapsed-time and clamp logic into a helper. That would touch getRotation and the overrides, and this work is meant to be a pure tidy-up.

In SpinMotion the explicit float casts on startScale and the scale difference look redundant because those values are probably already floats. That needs a quick check, since removing a cast could move the division into long or int arithmetic. timeElapsed and spinDuration keep their casts to be safe. Renaming a and b to drift and fall, and maxDimension to heightRange, matches what the code already describes, and `a*1f` becomes just drift. A test should confirm that getX, getY and getScale return the same values at the start, midway and past the duration, and that isDone still needs both getters to have been called past the end.